The rank presenter builds its ranking request parameters through `f_2.a`, a helper with an unclear name that lives under `android.support.v4.media`, a package that has nothing to do with networking. The same happens in several other presenters and activities, and some models use a separate `CommParam` type. Request parameters should be built the same way across the app, with the project's own `RequestParams`. Weekly and monthly recharge and income rankings must still send the same `time_type` value.

Each of the four ranking calls in `RankPresenter`, weekly and monthly for both recharge and income, builds its `RequestParams` with `f_2.a(value, key)` and passes `params.body()` to `FeedApi`. The file already imports `app.network.RequestParams`, so the helper import is the only thing tying it to that media package. I plan to write `RequestParams().put("week", "time_type")` and `RequestParams().put("month", "time_type")` directly. `put` takes the value first and the key second, the same order the helper used, so the `time_type` field should come out unchanged.

This assumes `put` returns the `RequestParams` instance, so the result can be assigned straight to a `RequestParams`. That needs a look before relying on it. I also want to confirm that the helper added nothing beyond that single put, such as default fields. The same substitution applies to `GameNewWebActivity`, `FavLanguagePresenter` and `AdPresenter`. The models that construct `CommParam` switch to `RequestParams`, and their comments need updating to match. Once nothing refers to `f_2` any more, its import goes.

A test should check that each of the four ranking requests sends a body with `time_type` set to "week" or "month" as expected, and that the key and value are not swapped.